The test Javadoc across the app's Robolectric job tests carries job codes such as "J1-J6", "J2:", "J29", "B2:" and "(J12)". These codes point to an outside numbering that the comments don't explain, and someone reading or maintaining a test can't look them up. They also go stale whenever tests are split, merged or renumbered, and the same code (J2, J5) already labels two different tests. Each comment should just say in plain words what the user does and what the app should do, with no opaque labels.

Right now the login screen test class opens with a comment calling it "the jobs of the login screen (J1-J6)". Each of its test methods has a comment that begins with a job tag: J1 for the sync icon filling the school picker, J2 for the wrong password and for the demo user, J3 for the OTP flow, J4 for Google sign-in, J5 for switch user and for the new-academic-year resync, and J6 for the privacy page. The sibling test classes use the same kind of tags. The Main session tests use J7, J8, J29 and J38, the dashboards use J12, J37 and J28, the drawer uses J32, J23 and J36, fees use J24-J27, notifications use J9 and J10, and the push-message test uses B2.

The trouble is that these tags refer to a list that nobody can reach from the code. A reader sees "J5:" twice and can't tell whether that's an error or two parts of one job. The sentence after each tag already says what the test exercises, so the tag adds no meaning, only a dependency on something outside the code. If the tags stay, every future test would need to be given a number that matches that list, and the list would drift.

I could keep the tags and explain the scheme somewhere, for example in a class-level note or a shared doc. That keeps a second thing in sync with the tests for no gain, since the test method names already say what each test is about (syncIconLoadsTheSchoolsOfThisBuild, wrongPasswordIsRefused and so on). I could also turn the tags into JUnit categories or tags, but nothing runs tests by these codes, so that would be structure with no user. The simplest honest fix is to drop the codes and let the prose stand alone.

In this file that means removing the "(J1-J6)" from the class comment. It also means removing the "Jn:" prefix from each method comment and capitalizing the first word of what remains: "The sync icon…", "A wrong password…", "The demo user…", "The OTP…", "The host plays…", "A second account…", "When the school…", "The privacy text…". The wording after the tag stays as it is, because it already describes the behaviour accurately. The same edit goes into the other test classes. There, tags sit in parentheses inside a longer sentence, such as "notes with reminders (J32)" or "blocked-user check J37", so I need to reflow the sentence so it still reads cleanly without them. In the push test "B2:" goes the same way. I should also search the rest of the test tree for any remaining "J" plus digits or "B" plus digits markers in comments, so none are left behind in files I haven't opened yet.

The edge cases here are only textual. I have to make sure I don't touch anything that isn't a comment. MOBILE and the school names are data, and strings like "USER-DEMO1" and "123pass" might look like codes but are test inputs. The @Config annotations, method names and assertions must stay exactly as they are. Where a comment begins with a name after the tag is dropped, as in "Asha's school notifications", I need to capitalize it at the start of the sentence.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and every test passes unchanged. A grep for the old tag pattern across the test sources should come back empty once all the files are done.